The fire-incident screens call the logger with bare integers such as 6 and 3 for the log level. Nobody reading the code can tell which level a call uses without looking the numbers up, and a typo in a number would go unnoticed. The ask is for every logging call in the enquiry report frame, and in its sibling screens, to state its level by name, using the levels the logger already defines. Which level each call lands at should stay the same, and nothing else should change. The code should be easier to read and review, and level mistakes harder to make.

Each method in FireIncidentAddEnquiryReport starts with a trace call such as logger.log(6, "jbInit()"), and the constructor makes one right after setResizable(false). The constructor's catch block calls logger.log(3, e). This covers the constructor, jbInit, manualInit, close, showAssigningEnquiryReport, setAddEnquiryReportTable and the static getDateInCorrectFormat. The numbers are magic values. From context, 6 is the informational trace level and 3 the error level, but the file never says so.

The logger is a JalvoviaLogger. I will swap each literal for its named level, JalvoviaLogger.INFO for 6 and JalvoviaLogger.ERROR for 3. Before I do, I still need to check that these constants exist on JalvoviaLogger and that they really equal 6 and 3. If either value differs, the rename would quietly change filtering. It would be worse if the numbers map to other names entirely, such as 6 meaning DEBUG. I could add local constants in each frame, but that would spread copies of the same values across screens. Using the logger's own names keeps one source of truth.

The scope reaches beyond this file. FireIncidentAssigningEnquiryOfficer, SearchAndViewFireIncident and InformantDetailsPanel use the same pattern, and there are likely more under the fire-incident package, so I'll grep for logger.log( with a numeric first argument. I'll keep each call at the level it has now, even where that looks odd. Some constructor catch blocks log e.getStackTrace() at 6, and these become INFO. InformantDetailsPanel logs ordinary "inside jbInit()" traces at 3, and these become ERROR. Changing those levels is a separate decision. Doing it here would turn a pure readability change into a change in behavior.

The edge cases are small. getDateInCorrectFormat is static, so the logger it uses must be a static field; that is already the case, because the code compiles today. A static constant reference works in a static context as well. Where logging sits inside anonymous listener classes, such as the calendar and button listeners in the search screen, the qualified constant name resolves the same way. The code needs an import of JalvoviaLogger, which is probably already there since the field's type is JalvoviaLogger, but I'll confirm it in each file.

There's little to test in behavior. The useful checks are that the project compiles, and that JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3, since that pins the no-change guarantee. A grep showing no remaining logger.log calls with a numeric first argument across the touched files confirms the sweep is complete.